The drawing and popup lambda in the app's data package still casts its captured fields to in-house types (an animated value, a paragraph, a constraints object, a shape, a popup options class, an effect scope) rather than the Compose and Kotlin library types that callers now capture. The neighbouring lambdas already use the library's text field, text, animation, graphics and runtime types. This lambda should match them, so the blinking text cursor and popup setup keep working with no cast failures and read in the library's own terms. Drawing and popup behaviour should not change.

This lambda does two jobs, chosen by `tag`. Tag 0 runs inside `drawWithContent`. It draws the content first, then reads the blink alpha from `first` and clamps it to 0..1. If the alpha is not exactly 0, it takes the high 32 bits of the packed selection in `third` and maps them through `second`. It gets a cursor rect from the text layout held by `fourth`, or a zero rect when there is no layout yet. It keeps x inside the content width minus half the stroke, then draws a vertical line with the brush in `fifth`. Every other tag is the body of a `DisposableEffect` for a popup. It adds the popup view to the window manager, then applies the dismiss callback, properties, test tag and layout direction, and returns a `DisposableAction` with code 10.

The trouble is that every cast targets an in-house name: `AnimatedValue`, `Paragraph`, `Constraints`, `TextLayout`, `Shape`, `PopupOptions`, `EffectScope`, plus helpers in `Utils`. The code that builds these lambdas now captures Compose types. The composed cursor modifier creates an `Animatable` and passes a `TextFieldValue`, an `OffsetMapping`, a `TextFieldState` and a `Brush` (a `SolidColor`). The text field and scroll lambdas have moved to `TextFieldValue`, `TextLayoutResultProxy` and `TransformedText` too. With the old types, the casts here probably fail at runtime, or at least no longer describe what the fields hold.

I'll point the casts and calls straight at the library API. `Animatable.getValue()` replaces `current()`. `OffsetMapping.originalToTransformed` replaces `mapOffset`. `TextFieldValue.selection` and `TextRange.DEFAULT` replace the constraints fields. `TextFieldState.getLayoutResult()` returns a `TextLayoutResultProxy` whose `value` is the `TextLayoutResult` that supplies `getCursorRect`. `RangesKt.coerceIn` and `coerceAtMost` and `OffsetKt.Offset` replace the `Utils` helpers. `ContentDrawScope` is the receiver. For the popup, `DisposableEffectScope`, `PopupProperties` and `PopupLayout.updateParameters` replace the in-house names. I could keep thin adapters behind the old names, but the sibling lambdas already talk to the library directly. A second layer of wrappers would only leave two names for the same thing and keep this file out of step with them.

The behaviour has to stay exactly the same. An alpha of exactly 0 still skips drawing, and that is the off phase of the blink. A null proxy still gives a zero rect, so the cursor sits at the origin. The x clamp still uses `Sizes.width(scope.drawContext.getSize()) - halfWidth`, and the brush, stroke width and alpha arguments to `drawLine` keep their order. In the popup branch, `addView` must still come before `updateParameters`, and the returned action keeps code 10. The locals `defaultRange` and `defaultStyle` are assigned but never read today. I'll leave them alone rather than widen the change.

Some imports stay app-local: `DisposableAction`, `DrawDefaults`, `DrawModes`, `Sizes` and `Defaults.cursorWidth`. I still need to check that they fit the Compose signatures. In particular, the `drawLine` overload on `ContentDrawScope` has to accept a `Brush` plus `DrawModes.DEFAULT`, and `Sizes.width` has to accept the size from `drawContext`. The field `popup.params` and the access to `popup.windowManager` on the library `PopupLayout` need the same check. Any other place that builds this lambda has to capture the new types in the same slots. The other files not covered here probably need the same import swap.

A test should pin down the cursor geometry. With a layout whose cursor rect starts near the right edge, x is clamped to width minus half the stroke. With no layout, the line runs from the origin. With an alpha of 0 from the animatable, nothing is drawn. A value above 1 draws at 1. For the popup, the test should check that the view is added before the parameters are applied, and that the returned disposable carries code 10.